Several shared helpers have been renamed across the project: the service error enum, the UI-thread helper, and the dialog identifier enum. This callback still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

GameStateCallback implements ResultCallback<GameRound>. In onError it does two things. It posts an ErrorToastRunnable through UiThreads.runOnUiThread, and it dismisses the "creating a game" progress dialog by the ordinal of DialogId.GameFragment_CreatingGame. The other path does the same dismissal and then calls returnToGameList. The shared types have been renamed: ServiceError is now ServiceErrorCode, UiThreads is now ThreadManager, and DialogId is now DialogMessage. The sibling callbacks (CreateGameCallback, GameCreatedCallback, GameSubscribeCallback) are moving to these names too. So this class has to follow, both in the onError signature and in the three references in its body.

This is a rename only. I keep the order of the calls and the same enum constant name. The dialog key is still an ordinal, so it only matches if GameFragment_CreatingGame keeps the same position in DialogMessage, and I should check that. Any imports this file has need updating too. The compile is the main test. A quick check should also confirm that onError still shows the toast and closes the progress dialog.